The error-reporting client is inconsistent. Report modes, the helpers that read client settings and build a report, and the dialog classes are named differently from one task to the next. This makes the code hard to follow. The tasks should agree on a single mode type, helper set and dialog class, so behaviour stays the same while the package reads coherently.

ErrorReportTask keeps its mode as an ErrorAction. Its run sends through SendErrorAction using ErrorReporter.getClientProperties() and ErrorReporter.buildReport(...). Sibling tasks use other names for the same things: ErrorDialogType, getClientConfiguration, createReport. ErrorReporter itself is moving to ErrorReportMode and the names loadClientProperties and buildErrorReport, so this task has to follow or it stops compiling. I am only renaming here. The throwable, properties and mode still pass through unchanged, and SendErrorAction still runs synchronously inside run.

This task's constructor parameter changes type, so whatever creates ErrorReportTask needs a look, probably a dispatch branch in ErrorReporter. The other tasks, ErrorDialogTask, SendReportTask, ShowErrorDialogTask and ErrorDialogReportTask, move to the same mode type and helper names. Leftover references to the old enum names still need a search. A test should check that run builds the report from exactly the throwable, properties and mode it was given.